The recorder's public API has confusing names. The pause method is called `pause2`. The record callbacks are just `onStart`/`onStop`, which is easy to confuse with lifecycle callbacks. Image stickers get their duration set through a size setter. Callers also have no way to turn audio capture on or off before recording. I want clear, conventional names and a public way to enable or disable audio.

Today `pause2()` on the record manager forwards to `previewListener.pause2()` when a listener exists, next to a plainly named `resume()`. The manager implements `onStart`/`onStop` and passes them on to `RecordCallback`. Those names are ambiguous, so I'm renaming them to `pause`, `onRecordStart` and `onRecordStop`. That is a source-breaking change. The `RecordCallback` interface, the preview listener's interface, every implementer and every caller all have to be updated together, and I still need to check each of them.

In the sticker-building code, the image sticker's `setSize(0, (int) duration)` carries a start and end time, not dimensions. The width and height already go through `init`. So the call should be the time-range setter on `USticker`, which probably exists alongside it.

For audio, the manager already has a `hasAudio` field. The smallest fix is a public setter that assigns it directly, instead of a new constructor parameter. Toggling it in the middle of a recording is probably unsupported, so callers should set it before starting.

Tests should cover these points:
- `pause()` forwards to the listener and is a no-op when the listener is null.
- The renamed callbacks fire at record start and stop.
- Stickers receive a time range of 0 to the recording duration.
- Disabling audio produces output without audio.